The API service test registers its users through a private helper. It builds the phone number inline and hard-codes the password "secret1" in several places. New Robolectric tests are coming that launch the app and need a signed-in user with parties on the backend replacement: a start-up test and a start-screen runner. Those tests would have to copy the same registration code. We want one shared way for any test to create and sign in a fresh user and get at its password, so the API service test and the new screen tests stay consistent.

Right now ApiServiceTest builds a random "139" phone number in setUp. A private register(password) helper then requests a check code with type 6, registers with the code read back through checkCode, parses GsonLogin, saves the token through UserDao and sets AppConfig.currentUser. Each test passes "secret1" to it, and the login test repeats that literal when it logs in again. Nothing outside this class can reach the helper. The start-up tests I'm adding need a registered user who owns a party before the launcher runs, so the logic has to move somewhere shared.

I'll put it in a public helper class next to Backend. It gets a PASSWORD constant, a newPhone() generator, register(phone) with a no-argument overload, and a party() publisher. I'm not keeping the password as a parameter, because every current caller uses the same value. A constant the login test can refer to stops the two places from drifting apart. The shared register also clears AppConfig.currentUser first, so a stale signed-in user can't leak into the check-code and register calls. It puts reply.getMessage() into the assertion, so a failed registration says why. It makes its own Gson and uses Backend.activity() rather than depending on test fields.

In ApiServiceTest, setUp keeps the phone field but takes its value from newPhone(). Every register("secret1") call becomes a register(phone) call, and the relogin uses the shared PASSWORD. The wrong-password test still logs in with "secret2", which only has to differ from the real password. The private helper goes away. I'll check whether imports it alone needed, such as UserDao, become unused.

Behaviour should stay the same, so the existing ApiServiceTest cases are what pin this down. Register-then-login must return the same user id. A wrong password must still give "密码错误". A bad token must still give 302 and clear the current user. For the new helper, the start-up test checks that a party published through it shows up in the main list, and that confirms register leaves the app signed in.